Message cells read their theme colours through several different, inconsistent paths on the theme manager, such as currentTheme() with colour methods, a colors object, chatConfig, and a holder. Every cell should read its colours one uniform way, so theme handling stays predictable and easy to maintain.

In UnknownSendItemDelegate.onPreBind I set the easyLayout background and the title and subtitle text colours. I do that through ThemeManager.getInstance().currentTheme() and then call cellBackgroundColor(), primaryTextColor() and secondaryTextColor() as methods. Other cells reach colours in their own ways: ThemeManager.theme.colors, ThemeManager.currentTheme().colors(), ThemeManager.instance.chatConfig, ThemeManager.current.holder, ThemeManager.holder.theme, and getTheme() getters. That mix is the problem. I am settling on one accessor, ThemeManager.getInstance().theme, with the colours read as properties, and I am converting every cell, not just this one.

In this delegate the change is limited to the accessor. The same three views get the same kind of colour, and they are still set in onPreBind, so theme colours are still reapplied each time a holder is bound. The theme type probably has to expose cellBackgroundColor, primaryTextColor and secondaryTextColor as properties, and I still need to check that. A test, or simply a successful build, should confirm that each cell gets the same colour values as before.